The medication-request tests have to scroll the home screen's module carousel to a hard-coded position before they can tap "喂药申请". That makes them brittle: any change to the menu order or screen width breaks them. The tests should be able to reach a module by its label alone.

Right now the teacher and principal flows in WysqActivityTest, after logging in as 13900000001 and as 13900000002, look up "recycler_menu" and cast it to RecyclerView. They call scrollToPosition(10), wait 300 ms with settle, and only then tap "喂药申请". The scroll is needed only because the module starts off-screen, so a text lookup can't find a bound view for it. The position 10 is a guess tied to the current menu layout, and YqsbActivityTest repeats the same trick with its own open helper at position 11.

The better fix sits in the Phone test harness, not in each test. I'm making tap bring off-screen adapter items into view, and probably also route the click to the clickable ancestor when the matched text view itself isn't clickable. That second part would let YqsbActivityTest drop its tapRow helper too. With that in place, each test just taps the label, and the RecyclerView import goes away. I still need to confirm that the harness scrolls every RecyclerView it searches, not only the first one. The existing assertEquals on LswysqActivity after the tap should still pass for both logins, which shows the module was actually reached without the manual scroll.